Whether the app runs in restricted file access mode is read from the network client object. But it is a local app setting, not a property of a connection. Because of this, the collection drive screen depends on the client for a question it should not have to ask it. The screen should take this value from the app's settings. The temp-directory cleanup after refresh or share, and the flag passed to the image viewer, should behave exactly as before.

In CollectionDriveActivity, three places ask getAppContainer().getClient().isRestrictedFileAccess(). Two are in the result handling for REQUEST_REFRESH and REQUEST_SHARE_FILE, in both the success branch and the else branch. They decide whether to delete AppStorage.getExternalTmpDir() before deselecting the items. The third fills the RESTRICTED_FILE_ACCESS extra when the image viewer is opened. The flag describes how the app stores shared files, so it belongs with the settings and not the client. Keeping it on the client ties UI code to the client's lifetime, and probably to its availability, for a purely local preference. I will point all three call sites at getAppContainer().getSettings().isRestrictedFileAccess(). I could add a wrapper in the activity base class, but that would only hide the same dependency.

This only works if the settings object actually provides isRestrictedFileAccess(). The client's version must be moved there or removed, which happens in other files. I still need to check every other caller of the client method, other activities and the image viewer included, so nothing is left reading a stale or missing value. The default must match the old one, otherwise the temp directory would stop being cleaned, or would be cleaned when it should not be. A test should check that with the setting on, a share or refresh result deletes the temp dir, and that the viewer intent carries the same boolean as the setting.